In the coroutine body of IpCountryFetcher, the RemoteConfigManager singleton is held in a local named "instance". The name says nothing about what the object is, which makes the fetch code harder to read. It should be renamed to say what the object is, with no change in behaviour.

Right now invokeSuspend pulls RemoteConfigManager.INSTANCE into a local called "instance". It then calls fetchIpInfo with that object's getHttpClient() inside a try. The response goes into a "getIpCountry data" log message, and a failure is only logged. "instance" is a generic word, so whoever reads the call has to look back to learn which singleton it is. Nearby adapters and runnables have the same kind of problem, with locals named "dt", "it", "vector" and "preference", and I'm renaming those in the same pass.

I'll call the local "config", because it holds the remote-config manager. I'll keep it as a local rather than writing RemoteConfigManager.INSTANCE at each use, so the two calls on the line stay short. Only the name changes. The try block, the log message text and the error handling all stay the same. No new test is needed. The existing behaviour, a fetch attempted, a log on success and nothing stored on failure, should simply still hold after the rename.